The profile edit screen no longer lines up with the classes it depends on. The input-validation holder, the modified-field enum, the profile save entry point, the result observer and the interest-tag request have all been renamed or reshaped elsewhere. This screen still uses the old names and signatures, so the module does not build.

The screen should work exactly as before against the current APIs:
- It flags every empty required field.
- It scrolls to and focuses the first empty field.
- It tracks which fields were modified.
- It saves the profile and reports the result through the same live data.
- It loads the interest tags.

Today the fragment builds an `InputControlInfo` for each required field: the ID when `hasUserId` is true, the nickname always, and the notice when `profileData.notiType` is "DIRECT". It passes four views by the old parameter names. On save it walks `errorChecker.items`. For every item without text it hides the server-error text, shows the empty-field text and clears the edit text, and it sets `hasEmptyData`. It then scrolls to the title view of the first empty item and requests focus on its edit text. The text watchers and radio listeners call `refreshModifiedState` with enum entries named for the notice, the nickname and the two SNS fields. The save itself goes through `viewModel.saveProfile(...)`, subscribed with a `ProfileInfoObserver` built from the context alone. The tag choices come from `viewModel.ProfileCheckInterestTag`.

None of these names match the current declarations any more, which is why the file fails to compile. The holder's fields now say what each view is for. One view shows server errors, one shows the empty-field message, one is the scroll target and one is the input. That is clearer than "errorContainView" versus "invalidView", which were easy to mix up. The enum entries now follow the field names as the rest of the profile code probably uses them. The tag request has an ordinary lower-camel verb name. Sibling screens are going through the same kind of alignment.

I'll update the call sites rather than add type aliases or deprecated forwarding names in the shared classes. Aliases would leave two vocabularies side by side, and the old, vaguer names would keep spreading. This fragment is the consumer, so it is the one that should move.

The save path needs the most care. The observer now takes the view model as well as the context. The fragment's own comment says the result arrives through `statusCodeLiveData` and `fieldErrorsLiveData`, observed in `onViewCreated`. So the observer probably writes into those live data on the view model it is handed, and I pass the same `viewModel` instance the fragment observes. The save call now goes straight to `ProfileRepository.getInstance().saveProfile(...)` with the same context and `param`. It still needs a look whether the view model used to do anything around the save besides forwarding, such as a loading flag. If it did, that would be lost.

The validation behaviour must come through the renames unchanged:
- Every empty field is flagged, not just the first, and the toast follows only when `hasEmptyData` is set.
- Focus goes to the first empty item in the order items were added: ID, then nickname, then notice.
- The three views other than the input are nullable and accessed with `?.`. The input is dereferenced directly and must stay non-null.

The notice modified-state refresh is triggered from three places: the notice edit's own watcher, the radio group's change listener, and the listener that also toggles a view between GONE and VISIBLE. All three must use the same new entry, or the modified flag for the notice would drift. The nickname and both SNS watchers each have one call site. The interest-tag call stays inside its try/catch, which only prints the stack trace, so the screen stays usable without tags.

Tests should pin down four things:
- With the ID, nickname and a DIRECT notice all empty, all three show the empty-field view with the server-error view hidden, and the ID input takes focus.
- Editing the notice through the text, the radio group, or the listener that toggles that view marks the notice as modified.
- A save response reaches the observed status-code and field-error live data.
- A failing tag request does not crash the screen.